The WebView activity for WeChat payment has accumulated small code-hygiene noise, and so have the screens and helpers around it. There are redundant casts on view lookups, a hard-coded intent action string where a framework constant exists, and a throwaway local used only once for the SDK version check. The cleanup should make the code easier to read and keep lint quiet, with no change in behavior.

In WXWebViewActivity the WebView is fetched with an explicit cast around findViewById. Because findViewById is generic on the API levels we build against, the cast adds nothing. The weixin pay redirect sets the action to the literal "android.intent.action.VIEW" when Intent.ACTION_VIEW means exactly the same thing. The media-playback block copies Build.VERSION.SDK_INT into a final local named version just to compare it against JELLY_BEAN_MR1 once. I'll drop the cast, use the constant, and inline the SDK check. I'm keeping the SDK guard itself rather than deleting it, because removing it would depend on the minSdk, which I haven't confirmed here.

The same patterns show up elsewhere, so I'm fixing them in the same pass. MainActivity has the cast and string-action forms, plus unused model and orientation locals. CSUpdateDialog and ConfigUtils have more casts, and CSFloatWebviewJSImpl has unclear local names like Bmp and exitfile. None of this should change behavior. A smoke check that the weixin pay URL still launches an ACTION_VIEW intent and finishes the activity would be enough to confirm that.